ReportBuilder has a few names that are hard to read. The DeviceInfo local in the report-building method is called `at`, and the ReportDatabase local in the method that queues a report and checks the limit is called `RD`. On top of that, the Javadoc for the cache-report method says "wll bulid". Readers have to work out what these short names mean every time they come back to the code. The names and the comment should say plainly what they are, with no change in behaviour. This matches the naming cleanup going on in the rest of the project.

Right now the report-building method creates a DeviceInfo from AgentContext.appContext and stores it in `at`. It then uses that object in two places: it passes `at.toJson()` into reportInfo.setDeviceInfo, and it hands it to DebugPrinter.print when AgentContext.config.isDebug() is true. The name `at` gives no hint of what it holds. Further down, the queuing method creates `RD` as a ReportDatabase. It inserts the report and reads count() into reportCount. It then returns whether that count is at or above AgentSettings.getMaxReportCount. An all-caps local looks like a constant, which makes the code harder to scan.

I'll rename `at` to `deviceInfo`, matching its type and the setter it feeds, and `RD` to `reportDatabase`. Neighbouring locals such as `mach` and `nwt` could be renamed the same way. I'm leaving them alone so this stays a narrow cleanup. I'm also fixing the two typos in the Javadoc of the method that builds the cache report and saves it to the database.

Both variables are locals, so every reference to them sits inside its own method. I have to update each use: the setDeviceInfo call and the DebugPrinter.print argument for one, and the insert and count calls for the other. Nothing outside this class needs to change. The insert-then-count order and the >= comparison against the limit stay exactly as they are. No behaviour changes, so the test that matters is that the project compiles and the existing tests still pass. Any test of the limit check should still show that the inserted report counts toward the limit.